In the status tally switch of TestReporter, the increments for "Fail", "Missing Data", "Known Defect", "Resolved Defect" and "Disabled Step" each end with a doubled semicolon. It compiles, but it leaves an empty statement on every line that static analysis and IDEs flag, and it looks like a typo to anyone reading the code. Please clean these lines up so the counting logic reads cleanly. How statuses are tallied must not change.

The switch reads the current count from the matching attribute of StatusNodeMap: "failed", "missingData", "knownDefects", "resolvedDefects" or "disabledStep". It parses that value, adds one, stores the result in statusCount, and writes it back with setTextContent. In five of the cases the assignment is followed by a stray second semicolon. Java treats that as an empty statement, so it does nothing at runtime, but linters report it and it makes the lines look unfinished. The "Pass" branch above probably came first and was copied, with the extra semicolon creeping into the copies.

The fix is to drop the extra semicolon on each of those five lines and leave everything else as it is. That covers the parse, the + 1, the attribute names, the setTextContent calls and the break statements. I considered folding the repeated read-increment-write into a helper that takes the attribute name, since the code clearly invites it. That would be a refactor with its own risk, though, and it goes beyond a tidy-up, so I am leaving the structure as it is. The trailing whitespace after the "Known Defect" break is unrelated and I'll leave it. No other code depends on this. Since behaviour is identical, no new test is needed. If one exists for the tally, it should still show each status bumping only its own attribute by exactly one.